The communication local data source that already owns the review and timezone-callout preferences cannot do three things that callers need. It cannot delete an activity's local attachments, clear the local-draft flag on a conversation, or increment the stored call count. That work lives in the older implementation, which is being emptied out. The behaviour should move here unchanged. Call counts already stored under the existing preference name must stay readable, and the first increment must store 1.

This class already wraps its operations in measureDbQuery with a "CommunicationLocalDataSource_" metric name. It reaches Room through database() and keeps its preference keys in a companion object next to reviewShownKey and scheduleTimezoneCalloutOptOutKey. The older implementation does the same three jobs as override members, two of them through roomDatabase and the call count through dataStore, and it keeps its own companion holding the call-count key. That class is losing those members, so unless they land here the callers lose the behaviour. I keep the metric names identical so existing dashboards still match.

The move is not a straight copy. Room access goes through database() here, not roomDatabase. The conversation DAO is reached as setIsLocalDraftFalse(id = ...) in place of updateConversationIsLocalDraft(conversationId = ...). I still need to confirm that the DAO exposes that method and that it only flips the flag to false for the given id. The members are plain here, not override. I need to check whether some interface still declares them and whether every call site now points at this class.

The call-count key keeps the string "call_count". The comment above the companion warns that renaming a key makes earlier values unreachable. It is also worth checking that this dataStore is the same preferences file the old class wrote to. If it is not, existing counts would probably appear reset. The increment reads and writes inside one edit block, so concurrent calls do not overwrite each other, and a missing key counts as 0. intPreferencesKey needs importing.

Tests should pin down a few things:
- A first increment yields 1 and repeated calls accumulate.
- Clearing the draft flag touches only the named conversation.
- Attachment deletion is limited to the given activity id.